On the food edit screen, a network failure while loading a food's nutrient details can crash the screen instead of being handled like an unsuccessful response. Saving an edit also fails silently: the screen closes right away, and if the server rejects the change or the request never arrives, the user is never told. A failed load should take the same path as an unsuccessful response, and a failed save should tell the user the food edit did not go through.

When the nutrient details load, FoodEditActivity blocks on SynchronizationCall().execute(call).get() and casts the result straight to Response<*>. A failed call probably comes back from that helper as null, not as a response object. Casting null to a non-null type in Kotlin throws, so the screen dies before it reaches the isSuccessful check. I'll cast to Response<*>? and test response != null && response.isSuccessful. That way a null result goes down the same branch as an unsuccessful response, and I don't need a separate code path. The same null guard is needed wherever this helper's result is used, including FoodBasketActivity, FoodAddSearchActivity and MealDetailActivity, so the handling matches across the app.

Saving works differently. searchEdit() enqueues the request, and then the button handler finishes both this activity and FoodAddSearchActivity.activity without waiting. Today onResponse ignores a non-successful status, and onFailure only logs. I don't want to make the save blocking just to keep the screen open. Instead I'll show a short toast, "음식 수정에 실패했습니다.", from both the non-successful branch and onFailure. The toast uses applicationContext because the activity has probably finished by the time the callback runs. I'll also update the comment on btnEdit. To test, a null or error result from the detail load should not crash the screen, and both an error status and a transport failure on save should show the toast.